In the Weibo login flow of MyActivity, the local variable holding the access token uses snake_case, and the error callbacks use the meaningless parameter names i and s. This breaks Java naming conventions and makes the auth code harder to read. The names should be descriptive camelCase, with no change in behavior.

In the Weibo onComplete handler, the token from oauth2AccessToken.getAccessToken() goes into a local called access_token. That local is then passed to params.put under the key "access_token". Two anonymous callbacks, one in the Weibo branch and one further down in another auth branch, override error(int i, String s) and forward s to errorAuth. None of this is wrong at runtime, but the snake_case local and the single-letter parameters fail usual Java style checks and hide what the values mean.

I'll rename the local to accessToken and the callback parameters to code and msg. The string key "access_token" must stay exactly as it is, because it is probably the field name the server expects. Renaming the key instead of only the variable would break the request. Parameter names in an override do not affect its signature, so the callback interface needs no change. This is a pure rename. Behavior should stay identical, so the check is that the request keys and values and the errorAuth argument are unchanged.